The fund-in amount field reformats what the user types using the device's locale, so on some devices it shows non-ASCII digits or different grouping separators. The amount should always display as ASCII digits grouped with commas, e.g. "1,000,000", no matter the device language.

Right now the text watcher on etAmount parses the typed digits into a double and writes String.format(Locale.getDefault(), "%,.0f", doubleValue) back through interBanksBankAddViewModel.setOrderAmount. With Locale.getDefault(), the grouping separator and even the digit characters follow the device language. Some locales group with dots or spaces, and some render native digits. That breaks the comma-grouped display we want. It probably also trips up the next pass of the watcher, which parses newString with Double.parseDouble, though I still need to check how newString is derived.

The fix is to pin the format to Locale.US, which always gives ASCII digits and comma grouping. I'll also update the comment so it no longer says grouping depends on the default locale. The precision caveat for more than about 15 significant digits stays as it is. The cursor handling with setSelection(s.length()) is unchanged. A test should set a locale with different grouping or digits and confirm that 1000000 still formats as "1,000,000".